The repayment list screens reuse a generic item model whose fields are named for a stepped agreement form: `agreementChecked`, `title`, `subtitle`, `hint` and `step`. In the repayment lists they actually hold the header flag, instalment number, amount, date and paid status. This makes the row-building and binding code hard to read. The item fields should be named for what they mean in a repayment row, with no change in behaviour.

In `DebitBackViewModel`, `itemBinding` picks `debit_item_back_header` when `agreementChecked` is true and `debit_item_back_not` otherwise. The method that fills the list sets `agreementChecked` only on the first row. Each of the eight following rows then gets a padded number in `title`, the formatted monthly amount in `subtitle`, a "2021-i-07" string in `hint`, and 1 in `step`. None of these names says what the value is, and the same misuse repeats across the detail, has-pay and repayment-records view models and in the row binding. I am renaming the fields in `LoanFormViewModel` itself to `isHeader`, `num`, `amount`, `date` and `status`. The other option, adding aliases or a separate row model, would leave two names for one value.

Because these are public fields, every reader has to change together. That includes this class, the sibling view models, the generated-style `DebitBackItemBindingImpl`, and probably the item layout XML expressions, which I still need to check. `privacyChecked` has no repayment meaning, so I leave it as is. The defaults stay the same: false, empty strings and 1. A test should confirm that the first item still binds the header layout, that the eight rows have the same num, amount and date values as before, and that they have status 1.